Voice navigation search often searches for the wrong place. The destination is cut out of the recognised sentence by fixed character counts, so a prefix word that is not at the very start (for example "请导航去故宫") gives garbage. A real last character is dropped when the result has no trailing punctuation. Very short input such as a bare "到" can crash. When recognition fails, the loading dialog stays on screen. Leaving the screen does not release the recogniser or the POI search. The spoken destination should be searched reliably, and the screen should clean up after itself.

In the result listener the query is checked for "导航去", "导航到", "到" and "我要去", in that order. Each branch then calls substring with a fixed start of 3 or 1 and always ends at length minus one. This assumes the prefix sits at index 0 and that the recogniser always appends one punctuation mark. If the prefix appears later, part of the prefix leaks into the query. If there is no trailing punctuation, the last real character of the place name is lost. If the text is just "到", substring(1, 0) throws. The cause is that the cut positions ignore where the prefix actually was found.

I'll add one small helper. It takes the text after the first occurrence of the given prefix, found with indexOf. It strips the last character only when that character is not a letter or digit. CJK characters count as letters for Character.isLetterOrDigit, so "。" is removed and "宫" is kept. Each branch then passes its own prefix, and the order stays as it is, so "导航到" still wins over the bare "到". I'll update the comment above the branches to match. If the text is only the prefix, the helper now returns an empty string instead of throwing. I should check how search behaves when it gets an empty query.

Two other fixes belong here. onError stops the animations and shows the hint, but it never dismisses mCommonLoadDialog, so it should. There is also no onDestroy. I'll add one that cancels and destroys mSud and destroys mPoiSearch before calling super. Tests should check that "导航去故宫。" becomes "故宫" and "到北城天街停车库。" becomes "北城天街停车库". They should also check that "请导航去故宫" gives "故宫", that "导航去故宫" keeps its last character, and that a bare "到" does not throw.